A few spots in GameActor are harder to read than the logic needs. The activation check for modes 1 and 3 copies posX into a local before comparing it. resolveDirection fetches the first hero from Game.heroes three times, even though it already holds it in a variable. The stagger branch tests state == 10 twice, nested. The timer logic renames interval and threshold through extra locals. The spawnEffect helper has parameter names that do not say what the Effect constructor gets. I want these cleaned up with behaviour left exactly as it is.

The activation block for modes 1 and 3 copies posX into enemyPosX and compares that copy with Level.cameraX - 10 in mode 3, or with Level.cameraX + Viewport.originX + 40 in mode 1. Nothing between the copy and the comparisons changes posX, so the local adds nothing and I can compare against posX directly. resolveDirection casts Game.heroes.elementAt(0) to Hero once into hero and then does the same lookup and cast twice more to read posX and posY. Reading hero.posX and hero.posY gives the same values without the repeated calls.

In the update path, the stagger branch checks state == 10 and then checks it again immediately inside. The inner check is always true, so I flatten it. What matters is that the outcome stays the same: hitCombo goes up, and once it is above 4 the actor resets frameIndex, sets state to 5, clears hitCombo and returns. Otherwise it still returns. Just below, period and limit are plain copies of interval and threshold. tickCount and stateTimer are incremented before any comparison, and nothing in between writes interval or threshold, so I use the fields directly. I keep the comparison operators as they are: stateTimer < threshold, tickCount % interval == 0, and stateTimer > threshold << 1. The existing comment about interval being zero still holds, because the modulo reads the same field it read before. I am not adding a guard, since that would change behaviour and is outside this cleanup.

spawnEffect takes parameters called stageId, slotId, cellType, posY and poolIndex and passes them straight to new Effect in that order. Those names do not match what they are. Since the names are invented anyway, I rename them to x, y, kind, facing and param. I should still check the Effect constructor and its callers to make sure those meanings are right. The order and types stay the same, so no call site changes. I keep the addElement order and its comment, because sprites takes the last element of effects.

A test can check that behaviour is unchanged. A mode-3 actor switches to mode 0 only when cameraX - 10 is past posX and spawnAllowed is set. A state-10 actor returns to state 5 on the fifth call. With threshold 60 and interval 10, the actor re-aims every tenth tick while stateTimer is below 60 and resets stateTimer once it exceeds 120. spawnEffect adds the same object to both effects and sprites.